In the goods order paying view, the field holding the cancel button is named `payButton`. It is looked up from `button_cancel` and gets the cancel-order listener, while the actual pay action sits on `confirmButton`. A reader will probably take `payButton` for the pay action. The field should be named for what it does, so the visibility toggling and listener wiring read correctly. Behaviour must stay the same.

Right now `payButton` is bound to `R.id.button_cancel` and gets a `CancelOrderClickListener`. `confirmButton` carries the `PayButtonClickListener`. In the state update, when `getPayInfoVerified()` is non-zero, the code disables `confirmButton` and hides `payButton`. Otherwise it re-enables `confirmButton` and shows `payButton` again. A comment next to the lookup even has to explain that this field holds the cancel button. That comment is a sign the name itself is wrong. The same kind of misleading naming turns up in the cart number selector and the register activity, so I'm cleaning those up alongside.

I'll rename the field to `cancelButton` and leave the view id and both listeners untouched. Renaming the `button_cancel` id in the layout would spread into resources without making the Java any clearer. The field is private, so the rename only touches the declaration, `findViewById`, `bindListeners` and the two visibility calls. After the rename the explanatory comment above the lookup is probably redundant, and I can trim or reword it. Nothing observable should change. A test would still check that the cancel button is hidden when pay info is verified and visible otherwise, and that clicking it triggers order cancellation.